The page-opening click listener and the weigh screen use misleading names. The item-click parameters are called i and l, and the static flag sent as "weightlocked" is called scaleConnected, though it marks that a locked reading is already shown. Names should say what values mean, with no change in behaviour.

Today onItemClick takes i and l. It adds one to i to get the page index, caps it at 3, and sends the weight, lock state and error to the page activity. The lock state it sends is WeighActivity.scaleConnected. That static boolean is set by the state receiver after the first locked or first displayed reading and cleared again when final data arrives. It tracks "a locked weight is already showing", not a connection. So the extra named "weightlocked" reads as if it reports connection state. I'm renaming the field to weightLocked rather than adding a second flag, so there is still one source of truth. The parameters become position and id, following the standard AdapterView meaning.

This is a pure rename. The intent keys, the cap at 3 and the weight > 0 check all stay as they are. Every reader and writer of the static field has to move with it: the receiver, WeighActivity, and the tests that reset it before building MainActivity. The existing tests should keep passing unchanged apart from the name.